The second-page job tests pretend a reader is signed in by writing a login type, a fixed guid of 10001 and a made-up key straight into the login settings. They never go through a real sign-in, and they all share the one seeded reader 10001. So the appointment and bundle tests depend on whatever state other tests leave on that user, and they check the store against a literal id. These tests should sign in the way a real reader does and should work with whichever reader that sign-in produces, not a hard-coded one.

Today signIn() takes the application context from host.app() and sets LoginDefine's login type to 51, the Yw guid to "10001" and the Yw key to "key77". The tests then assert against that same literal. The appointment test expects store.appointments for book 1004 to be a singleton of 10001L. The bundle test checks that store.bookPurchases holds no "10001/" + bid entry for books 1001 through 1003. The app never does a sign-in handshake of its own, and every test that uses reader 10001 shares its coins, medals and other state.

I want signIn() to go through ProgramHost.loginByPhone(), which hands back the new reader's id as a string. signIn() parses that into a long and returns it, and each test keeps it in a local. The appointment assertion becomes a singleton of that id, and the purchase check builds its keys from the id and the bid. This is the same move the sibling job tests are making: home popup, vote dialog, grow level and medal popup all drop their LoginDefine writes. I could keep a shared constant for the id, but that would keep the coupling to a seeded user, and the point is for the app to learn who is signed in the way it does in real use.

A freshly signed-in reader probably starts without the balance 10001 had, so the bundle test sets store.user(reader).coins to 100 before opening the discountbooks column. That keeps the refusal coming from the store's own answer and not from an empty wallet. I should check that store.user creates the user when it is missing. Once signIn() no longer touches LoginDefine or a Context, the Context and LoginDefine imports are dead and go away.

The tests should still pin down the same behaviour. The appointment for 1004 is recorded under the reader who made it and shows as booked when the limiteFree column opens again. The bundle buy button reads 立即抢购 and stays enabled after the refusal, and no purchase for 1001–1003 is recorded for that reader.